On Android versions before 13, the receiver for this app's own actions (such as "com.hzp.demo.pause" and "com.hzp.demo.complete") accepts broadcasts from any app. Only this app's own broadcasts should reach it on older versions, as already happens on 13+.

The code registers the receiver on the plugin's application context. When Build.VERSION.SDK_INT is 33 or higher, it passes Context.RECEIVER_NOT_EXPORTED, so only this app's broadcasts get through. Below 33 it uses the plain registerReceiver(receiver, filter), which has no export flag and takes these actions from any sender. The older platforms lack that flag, so I keep the SDK branch. On the old path I call the overload that takes a broadcastPermission and a scheduler, passing null for the scheduler. The permission name is the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I update the comment to say why.

This only works if the merged manifest declares that permission at signature level and the app itself uses it. If it does not, the app's own broadcasts are probably dropped as well. AndroidX core may already add this permission for ContextCompat, but I still need to check the manifest. ContextCompat.registerReceiver would be an alternative, but I keep the direct framework call so it matches the 33+ branch. A test on a pre-33 device or emulator should confirm that the app's own pause and complete broadcasts still arrive and that the same actions sent from a different app are not delivered.